The home play list screen no longer compiles against the shared list base classes, which now expect a list adapter typed for `Any` items and expose the recycler differently. The chat entry it uses is also outdated. The screen should build again and behave as before: tapping a user still opens a chat, tapping other items opens a room, and scroll handling still works.

Today `initListAdapter` returns `BaseQuickAdapter<*, *>` built from `NewHomePlayAdapter(arrayListOf())`. The scroll listener is attached through `recycler?.let`. Tapping a view-type-0 item calls `ChatNavigator.openChat(requireActivity(), 1, userGuid, nickname, avatarUrl)`. Other list screens are moving to the same contract: `initListAdapter` returns `BaseQuickAdapter<Any, *>`, the recycler is a property, and the adapter is read through `adapter` or `getAdapter()` depending on the base. So this fragment needs the same treatment. I'll return `BaseQuickAdapter<Any, *>` and cast the adapter, as the sibling fragments do. The cast is unchecked, but this adapter is only fed by the base list code.

On `BaseBindingFragment` the recycler probably has to be reached through `getRecycler()` rather than a `recycler` property. I still need to look at how that base exposes it. For chat, I'll switch to `ChatNavigator.checkAndStartChat` with the same arguments. It probably runs some checks before opening the chat, so the behaviour on a failed check needs a look. A test should confirm that view type 0 still starts a chat, that the module branches still open rooms, and that the scroll listener is attached when the recycler exists.